The personalized card under a freshly created QR code, PersonalizedPreviewCard, loads its image, its image description, its title, its subtitle, the "Try it" label and the bold font through raw numeric resource IDs such as 2131230999 and 2131755333. Its KDoc cites the same numbers. These IDs mean nothing to a reader, cannot be followed to their resource, and break without warning if resource IDs are reassigned. The card should refer to each resource by its generated R name, and the KDoc should do the same. How the card looks and behaves should not change.

PersonalizedPreviewCard lays out the card in a Box and a Row. The background Image uses painterResource(2131230999) with stringResource(2131755416) as its content description. The title Text is stringResource(2131755333), in yellow, in FontFamily(Font(2131296256)). The subtitle Text is stringResource(2131755094), in white. The Button's label is stringResource(2131755059). Sizes are 28/25 sp when large and 18/16 sp otherwise. The KDoc repeats several of these numbers to explain which part is which, so both the code and the comment rely on literals that say nothing about what they point at.

Literals like these are fragile. Resource IDs are produced by the build and are not stable contracts: adding, removing or renaming a resource can shift them. The card would then quietly show the wrong string or drawable, or crash with a resource-not-found error. Using the generated R constants fixes the link to the resource's name and makes the code readable. The file therefore needs to import com.briletia.qr.barcode.scanner.reader.generator.R.

The names follow from what each ID is used for and from the names already used elsewhere. The drawable becomes R.drawable.personalized_card_image and its description R.string.personalized_card_image_description. The title becomes R.string.personalized_qr and the subtitle R.string.personalized_card_subtitle. The button label becomes R.string.try_it_button, and the font becomes R.font.font_bold. CardContentLambda2 loads the same image, description, title, subtitle and font, and ComposeButtonContent has the same "Try it" label, so they should be switched to the identical R names. That keeps the two layouts of this card agreeing on which resources they use. The same sweep applies to the other labels built on raw literals, such as the 600-weight font in the cancel, save and install buttons, and to the scan hint and share-preview dimension in ResultPanels. Any other raw IDs left in the project probably still need a look.

I could instead wrap the numbers in named constants. That would only document the problem: the values would still be frozen to one build. R references are what the rest of the code, such as R.string.cancel and R.string.save, already uses. The risk is mapping a name to the wrong resource. Each name must resolve to the same resource the old number did, or the card changes silently. Before swapping, I check each name against the values XML and the drawable and font folders.

A test should render PersonalizedPreviewCard in both the large and small modes. It should assert that the title, subtitle and "Try it" texts match the resolved R.string values, and that the image carries the expected content description. A click on the button should still reach PersonalizedTryItAction. A successful compile also confirms that every R name exists.